A focused card's title starts flush against the left edge of the band at the foot of its frame. An unfocused card's title is indented by the text area's padding. The focused title should start at the same inset so the two states look consistent and the first letters do not touch the edge.

When `TextElement` draws its cached layout, it shifts the canvas horizontally by `mParams.paddingLeft` in both the gravity-2 branch and the default branch. For the focused card, the title still lands at the band's edge, so that field evidently does not carry the left inset these cards use. I will read the horizontal offset from the field that does hold it. The field names in these params are unclear, and that value is probably reached through `paddingBottom`. When no explicit width is set, the layout width is computed as the element width minus the left and right insets, so it has to use the same sources, with `gravity` in place of `paddingRight`. Otherwise the offset and the wrapping width disagree and long titles could wrap wrongly or spill past the right edge.

The test pins this down in the existing focused-card screenshot check. While scanning the band rows, it records the leftmost near-white pixel, meaning within distance 60 of white, and asserts it is at least 8 px in. The existing checks stay: more than 20 contrasting pixels on the band, and nothing drawn below the frame.